When a page's processed image is rewritten, or a page or document is deleted, renamed or reloaded, the other screens that show it (such as folder and document lists) keep displaying stale thumbnails and contents. They should refresh on their own after any of these changes, so users never see outdated pages.

Right now `FileUtils.saveBitmap` writes the processed image to a temporary file, renames it to `document.path` plus `ImageStats.THUMBNAIL_SUFFIX`, and then runs the optional `done` callback. Nothing tells the other screens that the file on disk changed, so they go on showing the old image until they happen to reload. The screens probably already listen for an "update_ui" broadcast, which makes sending that from the code that writes the file the simplest fix. Doing it here is better than leaving it to each caller, because every caller writes through this one path. `context` can be null, so I guard against that, and I send before `done` runs so that whatever `done` does sees the same state as everyone else.

The same gap exists wherever pages change. I also need to send the broadcast after `reloadDocuments` in `Document2Fragment`, in the delete listener's `reload`, and after the rename, delete and result branches in `SearchFragment`. A test should check that saving a bitmap sends an "update_ui" intent, and that a null context neither crashes nor skips `done`.